The quality color legend opened from the data status summary window still depends on the legend class QualityColorBarLegendFrame in hec.dataui.tx.client. The status summary should use the client package's current legend class, QualityColorBarLegend, instead. It must behave the same: open with the color bar's settings, keep the window icon, and refresh when reopened.

DataStatusSummary keeps a single cached legend in _legend, typed as QualityColorBarLegendFrame. When the legend is requested, it reads the color bar's getAllColorSettings string. On first use it builds the legend from that string and copies the frame's icon through setIconImage. On later uses it only calls setParameterString with the new settings. The legend type in hec.dataui.tx.client is moving to QualityColorBarLegend, and this class has to follow it. Otherwise it relies on a name the client package is probably retiring.

The smallest correct fix is to change the import, the field type and the constructor call, and leave the create-once, update-afterward logic as it is. I need to confirm that QualityColorBarLegend still takes the parameter string in its constructor and still offers setIconImage and setParameterString. Other callers of the old class elsewhere in the project probably need the same update. A test should check that opening the legend twice reuses one instance and that the second open applies the current color settings.